The consumer analysis screen's view model has two problems. Calling fetch repeatedly, for example after switching shops or tapping refresh quickly, starts overlapping requests. An older response can then arrive after a newer one and overwrite the result shown for the current shop. Separately, the view model isn't set up to be provided through Hilt like other screens. Only the latest fetch should count, and the view model should be injectable through Hilt.

Right now fetch launches a fresh coroutine in viewModelScope every time and keeps no handle to it. Each call emits Loading to _loadingState, then awaits orderRepository.consumerAnalysis(selectedShop?.id) and emits the result. If a user changes shop and fetch runs again while the earlier call is still pending, both coroutines finish and emit. The one that finishes last wins even if it was for the old shop. I'll keep a Job reference, cancel the previous job at the start of fetch, and store the new launch in it. That gives "latest wins" semantics without restructuring into a flatMapLatest pipeline, which would mean reworking how selectedShop and the shared flow are driven. Cancellation only takes effect if the repository call is suspending and cooperative; I should check that consumerAnalysis respects cancellation. The class has an @Inject constructor but no @HiltViewModel, so adding that annotation lets hiltViewModel()/by viewModels() supply it. Any manual factory elsewhere probably needs a look. A test should call fetch twice with a delayed fake repository and assert only the second result is emitted after Loading.